On the news tab, opening a poll or news detail leaves the news list visible underneath. A tap on an empty area of the detail, such as below the poll's "Envoyer" button, falls through and opens the news row beneath. Detail screens should fully cover the news tab and take every tap that lands on them.

The poll and news detail screens are added on top of the home activity and found by tag in its supportFragmentManager. Their root background is apparently not opaque, and their root view does not consume touches, so the news list stays visible and receives taps. The fix belongs in the detail screens themselves. Their views need an opaque background and must swallow taps in their empty areas. Hiding or disabling the news list from the host is an alternative, but it would spread the fix across every screen that stacks on the tab.

While reworking this, I probably drop the base dialog classes, BaseDialogFragment and BaseBottomSheetDialogFragment, if nothing still extends them; that needs a check across the project. BaseScreensTest has a test that shows both dialogs over FNTVItemsActivity and checks that baseActivity is set while attached and that the plain dialog's is null after dismiss. Without those classes that test has nothing to cover, so I delete it along with its imports. The test that Batch tracks the current activity stays. In the news tests, a new test should open a poll and check that its background is PixelFormat.OPAQUE. It then dispatches a down/up tap below "Envoyer" and asserts that no NewsDetailsFragment appears. Finally it pops back, opens a news row, and checks that the news detail's background is also opaque.